The setters on NewsDetailResponse take parameters with meaningless names (i, str). This makes the class hard to read and gives poor hints in IDEs and generated docs. Each setter's parameter should be named after the field it sets, with no change in behaviour.

Right now setHasTranscoded(int i), setStatus(int i) and setReporturl(String str) each just assign their argument to the matching field: hasTranscoded, status and reportUrl. The generic names tell a reader nothing about what the value means. In the two int setters, "i" looks like a loop index rather than a flag or a status code. I want each parameter to carry its field's name and to assign with this.field = field, which is the usual bean convention.

Parameter names are not part of a Java method's signature, so callers and serialization are unaffected. That holds even if something maps these setters by name, because getReporturl/setReporturl keep their existing casing. I am leaving that lowercase "url" in the method names alone, since renaming methods would break callers. No test should need to change. One worth keeping would check that each setter still stores its value and the matching getter returns it.